In the notebook, running a query that returns no rows should not break keyboard navigation. After a Shift+Enter run of something like "select * from t" on an empty table, a fresh line appears below. Pressing Alt+Up on that line should move back into the result above, as it does for other results. Today the empty result is probably not handled on that path, so the key either fails or goes unhandled. Users often query tables that turn out to be empty, so moving between lines needs to work in that case too. The case also needs a regression test.

The notebook test has one case today. It builds a NotebookPanel on a connection, takes the StyledEntryPane from the first NotebookLineItem, and sets the text. It then sends a Shift+Enter KEY_PRESSED event to each key listener. It polls the RunnerPanel up to 100 times, 50 ms apart, until getResultComponent is non-null. After that it checks that the result label reads "0 rows updated" and that a PlaceHolderComponent line has been added below.

The Alt+Up handling is not in this file. It probably assumes the result above has at least one row to land on, for example by selecting a first or last row, so a zero-row table trips it. Before changing it I still need to look at the real navigation code. Whatever the fix there is, I want a test that drives the real key listeners instead of calling internal methods. The test should also put the notebook into the state a user would reach.

The Shift+Enter setup I need is the same as in the existing test, so I will move it into a private static helper instead of copying it. The helper takes the notebook and the text, types the text into the first line, fires Shift+Enter, waits for the result, and returns the RunnerPanel. The existing test then reduces to calling the helper with "create table t (x int)\n" and keeping its assertions. The new test uses its own database name, "emptyresult", so it cannot clash with the "notebook" database. It creates the empty table directly through the connection before building the NotebookPanel, so the notebook's only query is the select. It closes the connections at the end.

The test has to pin down that Alt+Up, sent as KEY_PRESSED with ALT_DOWN_MASK and VK_UP to every key listener on the placeholder in the second line, is consumed. A consumed event means some handler accepted the move instead of ignoring it. An exception thrown from a listener would also fail the test, which covers the crash case. One wrinkle: the helper waits on a poll that gives up silently. If the select is slow, the placeholder cast at index 1 would fail with a class-cast or index error rather than a clear message. I will accept that, since the first test already relies on the same wait.